The scratch/collage screen has several problems. Leaving it keeps its views alive through static state, so stickers from a finished session can linger and the old layout is never released. The background and sticker buttons share one panel, but switching from one to the other leaves the first one still marked open, so later taps toggle the panel wrongly. An image placed in the sixth frame shows its editing controls, unlike the other frames. Going home should both start a new task and clear the stack above the home screen, but only one of these takes effect.

The activity keeps two pieces of static state. `mScrapCatContainer` is assigned in onCreate so ScrapFragment can reach it, and `stickers` collects StickerImageViews added since the last OnStickerDone. Nothing resets either one when the activity goes away. The container field keeps a RelativeLayout, and through it the whole view tree and the destroyed activity's context. The list keeps sticker views that belong to that destroyed instance, so a later instance could detach or forget views that are no longer on any screen. I want an onDestroy that empties `stickers` and nulls `mScrapCatContainer` before calling super, and I want the field comments to say this. Any code that reads `mScrapCatContainer` after the activity is destroyed, probably inside ScrapFragment, still needs a look for null handling.

In onClick, the background and sticker branches each animate the same container, make it visible, replace the same fragment slot, and set only their own flag, `backOpenClose` or `stickerOpenClose`. After opening with background and then tapping sticker, both flags end up true. The panel holds the sticker fragment, yet a later background tap probably reads its stale true flag and closes the panel rather than switching to the background fragment. The fix is for each branch, when it opens the panel, to clear the other's flag, so the flags reflect which mode is showing. I'll keep the two separate booleans rather than merge them into one mode value, because that would mean reworking both branches and the close paths. I'll update the method comment to match.

In the image-placement switch, case 6 makes `frame6` visible and sets its bitmap but never calls `setControlItemsHidden(true)`. That is why the sixth frame shows its controls. I expect the other cases already make that call, which should be confirmed, and I'll add it to case 6 before the bitmap is set.

The home navigation calls `setFlags(FLAG_ACTIVITY_NEW_TASK)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`. The second call overwrites the first, so only CLEAR_TOP is sent. Changing the second call to `addFlags` keeps both. ViewImagesActivity makes the same mistake in the opposite order and gets the same fix.

Tests should pin down each of these behaviours. After destroying a built activity, `ScratchActivity.stickers` should be empty and `mScrapCatContainer` null. After a background click followed by a sticker click, `backOpenClose` should be false and `stickerOpenClose` true, and the reverse order should give the opposite. The home intent should carry both NEW_TASK and CLEAR_TOP. If the test harness can place six images, a test should check that frame6's control items are hidden like the others.